A few small screen and display bugs need fixing. When a key press dismisses screen 5 to the main menu, that same press also acts on the menu. Number digit counting returns 0 for values of 100000 or more, so right-aligned large numbers are drawn in the wrong place. The second player's sprite nudge can pick up a stale vertical or horizontal offset for some aim directions. A four-row vertical list is centred as if it had three rows, so it sits too low. Each should behave correctly so input, scores and layout look right.

In state 5, the handler moves to state 2 when keyStates[4] or keyStates[16] is at least 1, and the test counts a held key. The key states are not reset, so the menu sees the same press on its first frame and may act on it. The fix is to call clearKeys() right after setting nextState to 2. I will use that existing method rather than zeroing the two entries by hand, because other keys could also be down. I should check that clearKeys resets whatever the menu reads.

digitCount climbs through fixed thresholds and falls through to return 0 once the value reaches 100000. Its comment even says the caller's digitCount(n) * digitWidth offset then puts the number at the right edge instead of ending there, which is a bug. Rather than add more thresholds, the fall-through becomes 1 + digitCount(i / 10), which handles any size with a few levels of recursion. The method starts with a negative check. I still need to look at what it does with Integer.MIN_VALUE, where negating the value overflows. A test should pin 99999 → 5, 100000 → 6 and a large value such as 1234567 → 7.

In the second player's nudge, the branches for aimDir 4 and 7 set only offsetX, and the branch for 9 sets only offsetY. The other variable keeps whatever the earlier leftRow check left in it. Each branch will now set both values, matching what the else branch already does, and the comment changes to say so. Last, the row loop draws 4 rows, but top is computed with a factor of 3. That pushes the block down by half a row step (half of height + 5), so the factor becomes 4. Tests or visual checks should confirm the list is vertically centred and that aimDir 4, 7 and 9 give fixed offsets whatever the leftRow result was.